The test for a failed script save calls the editor panel's openRecord directly. It never goes through the save button or the background thread that handles the text returned from the web view. Because of that, an exception thrown on that thread during a failed save would not fail the test. I want the test to drive a real save from the user scripts screen and fail if the save thread throws anything, while still checking the error toast and that the store is unchanged.

Right now the failing-save half of editorSavesKeepTheScriptsKeyAndAFailedSaveChangesNothing calls panel.openRecord(b, panel.currentRecord, "alert(1)"). That skips the path a user takes: click save, the web view evaluates JavaScript, and a callback gets the editor text. Judging by its name, ScriptEditorPanel.EditorTextCallback.SaveTextThread probably does the parsing and storing on its own thread. An exception on that thread would not reach the test runner, so the current test could pass while saving is broken. To follow the real path, I show the user scripts screen first with b.userScripts.show(), so the bottom bar and the save button exist. Then I click R.id.save through ViewUtils.findView and feed the JSON-quoted string "\"alert(1)\"" into the shadow web view's last evaluated JavaScript callback. That quoting matches what evaluateJavascript would return.

To catch failures off the main thread, I install a default uncaught exception handler that collects throwables into a list. I wait with StartBrowser.waitFor until no live thread is an instance of SaveTextThread, then restore the previous handler. I assert the list's toString is "[]", so any failure message includes the actual exception. After that, the existing checks still apply: the toast reads error_saving_script plus syntax_or_dl_fail, and the store size is unchanged. I need to restore the handler before the assertions so that a failing assertion does not leave the handler installed for other tests.